The ID card field list presenter no longer builds against the current view contract and Rx nullability. Reading the current scanned fields map or the previous document type from the view state gives nullable values. The stored fields map also allows null entries, which does not fit the non-null result map the presenter builds. The way the presenter registers itself as the view's listener has changed too. The presenter should compile again and behave as before: step calculation, merging new scan results and saving at click time.

The presenter reads `currentState.previousScannedType.value` and `currentState.idCardFields.value` in three places. Those are in `calculateCurrentStep`, in the handler where the value is merged into a fresh map before being emitted again, and at save time, where fields and type are captured once. A `BehaviorProcessor`'s value is nullable by contract. So the `when` in `calculateCurrentStep` is not working on a non-null enum, `isTypeProcessable` and `saveIdCardFields` receive a nullable type, and `putAll` is fed a nullable map. The state also declared its map as `Map<Type, Field?>`, while `newResults` is a `Map<Type, Field>`. The state's declared type now becomes non-null in its values, so the two line up.

Both processors are created with `createDefault`, and the state is set to `DEFAULT` on first `resume`. So a value is always present while the state exists. I am asserting that with `!!` and not adding fallbacks such as `?: emptyMap()` or a default type. A fallback would quietly submit an empty or wrong document if the invariant ever broke. An assertion fails loudly. The one way I can see for the value to go null is the processor being completed or errored, which the presenter never does. With a non-null subject, the `when` over the document types can also stay exhaustive without a null branch. The listener assignment changes to a setter call. That probably follows a change in how the view interface exposes `listener`, which is worth confirming against the view implementations.

Other users of `State` that build or read `idCardFields` with nullable values need a look and must be adjusted. Tests should pin down a few things. A fresh `DEFAULT` state yields non-null values for both processors. Merging results keeps the newer field on ties and leaves the previously emitted map untouched. Saving submits the fields and type captured at click time, even if new results arrive during the save.